NFS work runs through several separate coordinator types: one for open files, another for output streams, another for file-system calls. Open files, streams and file-system requests should share one queue. Then they see the same reconnection state and report failures the same way. A stale handle must never be used after the connection is re-established.

Right now NfsFile keeps an NfsDispatcher in its public `dispatcher` field. Its open path copies that field into a local. When the native open returns 0, it builds an error from R.string.opening and the path with trailing slashes trimmed. The new request objects expect one shared queue type instead. NfsFileOperation and NfsIoOperation call `file.dispatcher.handle(...)` for fsync, pread and pwrite. Close compares `file.generation` against `file.dispatcher.generation` before releasing a handle. So NfsFile has to hold that queue type.

I am keeping the field name `dispatcher` and changing only its type, plus the matching local in the open path, so callers need little change. I could keep NfsDispatcher as a wrapper around the queue, but that would split the generation counter into two places and defeat the point. Whatever code constructs NfsFile probably needs a look so it passes the shared queue. The open-failure reporting path should also be checked against the queue's API.

Tests should cover three cases:
- Closing a file opened under an older generation skips the native close.
- A failed open still reports the "opening" message with the trimmed name.
- Reads at end of file return -1.